Pack rule lines with a non-numeric card count or a non-numeric min/max value currently crash parsing with an exception instead of being reported as a bad rule. A negative card count is also accepted, even though only zero is treated as "no cards". Malformed rule lines should fail cleanly through the normal failure reporting, with a message that says which value was bad. The nrg, card and category pack rules should all behave consistently.

In c_NrgPackRule's parse, the count in t_tokens[1] and the values after MinNrg and MaxNrg go straight through Integer.parseInt. The existing comment even says this throws NumberFormatException rather than going through p_Fail. So a typo in a rule file escapes as an exception instead of the method returning p_Fail's result with a reason. The count check is also `== 0`, so a negative count passes. c_CategoryPackRule notes that its count sizes the result array in generateCards, so a negative value there would probably break later rather than at parse time. I want to reject it up front with `<= 0`.

I'll wrap each parseInt in a local try/catch for NumberFormatException and return p_Fail. A bad count gets "Invalid card count [token]" and a bad value gets "Invalid value for [tag]", so the error names the offending piece. One try around the whole loop would lose that detail. A shared helper would mean adding new API to the base class, and local catches keep each rule self-contained. c_CardPackRule (MinBoost/MaxBoost) and c_CategoryPackRule need the same treatment, and the card rule's doc comment should stop promising a throw. Tests should feed a non-numeric count, a negative count, and a non-numeric MinNrg/MaxNrg value. Each should return the failure result with the expected message and not throw. Missing-value and well-formed lines should still behave as before.